Creating a file in an Office 365 folder behaves differently depending on the file's size. Large files go through an upload session that fails when a file with that name already exists. Small files are sent with a direct PUT, which probably overwrites the existing file silently. A small-file create should also refuse to replace an existing item, so callers cannot lose data without knowing.

Office365Folder picks between two upload paths when creating a child file. The session path calls Office365Content.createUploadSession with "fail" as the conflict behavior. The simple path does a PUT to /me/drive/items/{parentId}:/{name}:/content with no conflict behavior at all. Graph probably defaults to replace for that endpoint, so a create of an existing name quietly overwrites it. The two paths disagree, and which one runs depends on size.

The smallest fix is to pass the same intent on the simple path, as the query parameter @microsoft.graph.conflictBehavior=fail on the content URL. I keep the existing encoding of parentId and the name, and append the query after ":/content". I still need to check that requestObjectWithMethod passes the query string through untouched and that the @ is not re-encoded. I also need to confirm how a conflict error (probably 409) comes back to callers, so that it is reported like the session path's failure. A test should cover the small-file create against an existing name and assert that the request URL carries conflictBehavior=fail. It should also confirm that the resulting error is raised rather than an overwrite.